The field that holds each interactor's MessageDispatcher is named `bridgeInput`, and the registry method that hands it out is `setBridgeInput`. The name hides what the object is: it is the dispatcher that sends requests and notifications out, not some input from the bridge. Rename it so that every interactor and caller reads plainly.

Today `InteractorRegistry.setBridgeInput` walks the `interactors` list and assigns the same MessageDispatcher to each `BaseInteractor.bridgeInput`. `sendNotification` and `getBridgeInput` read that field. The channels call `bridgeInput.sendRequest(...)` directly, and so does the view implementation, for its focus, start, next and previous requests. MessageDispatcher calls `registry.setBridgeInput(this)` in its init. The object's type is MessageDispatcher, yet the field's name suggests an incoming stream. I'm renaming the field, the getter, the setter and its parameter to "dispatcher" in one step, and I'm not adding an alias. The field is public, so every reader has to move anyway, and keeping the old name alongside would leave two names for one thing. The doc comments in the registry and in BaseInteractor change with it.

The rename touches MessageDispatcher's init block and every channel that calls `sendRequest`. In ViewChannel, the private `engine` value is really a channel id, so I'm renaming it to `channelId` while I'm there. Behaviour should stay as it is. An interactor left out of `interactors` still keeps a null dispatcher, and `sendNotification` still throws NullPointerException for it. Kotlin callers that use the property syntax read the public field directly, so I need to grep for any remaining `bridgeInput` uses. A test should check that after constructing a MessageDispatcher, every interactor in the list reports it as its dispatcher.